In the new-user reward dialogs, the number read from the SDK product id is stored in a variable called `testKey` and passed to the helper as `testKey`. The name suggests an A/B test key, but the value is just the configured product id, parsed as an integer. The variable and the helper parameter should be renamed to say what they hold, so the layout checks by id range can be read without guessing. Behaviour must not change.

In this dialog, `onCreate` and `showResult` each parse `SdkConfig.getProductId()` with `Integer.parseInt` into a local named `testKey`. Each then passes it to `isInTestGroup`, which returns true for values from 18500 to 18510 inclusive. `onCreate` uses that to pick the group B layout with the Lottie animation. `showResult` uses it to decide whether to open `MoneyRewardResultDialog`. The name `testKey` hides that this is the product id. A reader could think there is a separate experiment key somewhere, which makes the range checks harder to follow. I'll rename the two locals and the helper's parameter to `productId`. I'm keeping the helper name `isInTestGroup`, since it still describes the check well. The parsing, the inclusive bounds and the branches stay exactly as they are. That includes the existing behaviour where a non-numeric product id throws `NumberFormatException`, which the comments already note.

`NewUserRewardDialog2` has the same pattern: it parses with `Integer.valueOf` and checks 18700 to 18710 inline three times. I'll rename its local in the same pass so both dialogs use one name. There is nothing new to test, because this is a pure rename. Existing behaviour tests should pass unchanged. At most, a check that ids 18500 and 18510 still count as inside the range and 18511 does not would confirm the bounds stayed put.